When the app starts with a location fix that no place name can be found for, such as a point at sea, nothing happens. The user sees no forecast and gets no explanation. The app should tell them it cannot use their current location and show London's forecast instead, as it does when no fix arrives.

In ForecastActivity, onReverseGeocodeLocationFailed has an empty body. When reverse geocoding cannot name the fix, the flow just stops: no location is selected and no forecast is requested. onReverseGeocodeLocationFound probably already treats a null location by showing "Unable to use current location" and falling back to London, though I still need to confirm that. If it does, the failure callback can simply pass null to it. That is better than copying the fallback into the failure path, because both cases then share one route. The favourite-star fix and the dialog timeout fix go in alongside this one but don't affect it.

The test should launch the activity, place the device at 55.600, 3.400, where nothing can be named, and check two things. It should assert that London's forecast is shown. It should also assert that ShadowToast's latest text is exactly "Unable to use current location", so the user is known to have been told.